The shared helper class TransferThreadPool exposes its helpers under opaque names: b0, W, R, S and p0. Callers across the activities, the chat service, the report handler and the tests cannot tell from a call what it does, which makes the code hard to read and change. Each helper should carry a name that says what it does, with behavior unchanged.

TransferThreadPool holds, among others, five static helpers. b0 lazily builds a single Volley RequestQueue from the application context. W reports whether the active NetworkInfo is connected. R formats an epoch-millis string as "hh:mm a" in the default locale. S reads a string from the package-named SharedPreferences. p0 writes one with apply(). The names say none of this. I rename them getRequestQueue, isNetworkAvailable, formatMessageTime, getPreference and putPreference. I keep the signatures, the synchronized lazy init and the bodies exactly as they are, so behavior is untouched. I rename rather than add wrappers beside the old names because two names for the same helper would only spread the confusion.

Every caller must follow: the splash, main, exit, message, new-chat and profile activities, ChatService_End.announce, ReportUserHandler, and TextChatTest's profile save and assertions. Other files may also call these helpers, so I search the whole project for each old name. The preference keys "nm", "gndr" and "ctr" and their defaults stay the same, including gender defaulting to "1". The existing tests already cover a profile round-trip through putPreference and getPreference. If they still pass, the rename preserved behavior.